The consent repository names its flags "seen", "accepted" and "required", which says nothing about what each one stores. Callers such as the CMP view model can't tell which flag holds analytics, ads or DMP consent, so the API should name each purpose plainly.

The repository keeps three flags in its data store, and each getter and setter pair already uses one flag. Analytics maps to active, ads to visible and DMP to enabled. I am renaming the repository role per purpose, and the analytics use case is probably reshaped around it. In `CmpManagerViewModel` I only need to invoke `hasAnalyticsConsentUseCase` directly instead of calling its `isAnalyticsConsentGranted()` method.

I change both call sites: the branch that logs and records a `DidomiException` before posting false, and the `onReady` callback of the init handler. Logic stays the same. Other users of the old repository names still need a look, including the CMP handlers and the trackers. A test should pin down that the invoked use case returns the active flag and that both paths pass it to `updateAnalyticsConsent`. It should also cover that the enabled flag is read once, so later `setDmpConsent` calls are not re-emitted.